The Robolectric test helpers can start the stub server and wait for the main looper to settle. They cannot put the app in a signed-in state or open it the way a user would. So any test of screens behind sign-in has to drive the whole sign-in flow first, or build the stored user record by hand and risk it differing from what the app writes. Tests need a way to start with a given student already signed in, as the real sign-in chain leaves them. They also need to read back what the app has stored for the user and to launch the app from its launcher entry.

Right now TestSupport holds the stub server and a helper that idles the main looper until a condition holds. I can't see anything in it that touches the user state the app keeps. A test that needs a signed-in student has two choices: go through the login screen, OTP and career selection, or write preferences directly. The first makes every post-login test depend on the sign-in flow. The second ties the tests to the storage format.

I want to seed the state through the app's own code. I'll build a UserLoginData and hand it to UserStateProvider.save, using a Gson and a PrefRepository over the Robolectric application. That is probably the same pair the app uses, so whatever save writes, including its serialisation details, matches what production code reads back. The values come from the stub server's store. issueTokens gives access_token, refresh_token, token_type and expires_in. The student record gives name, email, sex, phone and country code. I take the first entry of the student's roles array to fill in the career fields, matching "their first career".

A few fields need care. Token expiry is checked against a request time, so I set requestCalendar to now. Otherwise a seeded session might look expired or leave a null that later code dereferences. The role JSON names the campus description campusDescr while the setter is setCampusDesc, so I have to map that by hand. I set appType to 1 and give the highlight-menu and tooltip lists empty ArrayLists rather than nulls, in case screens iterate them. The method returns the data so tests can compare against it. signIn needs the server started first, because it reads server.store, and I'll say so in its comment.

For reading state back, storedUser just returns loadUserData from a fresh provider. Its comment says it yields an empty record when signed out rather than null. I believe that's how loadUserData behaves, but I should confirm it before tests rely on it. A fresh provider per call is fine here, since the backing store is shared preferences and not in-memory provider state.

For launching, I don't want to hard-code a splash or main activity class. Asking the package manager for the launch intent keeps tests honest if the manifest's launcher changes. I resolve the component class by name and pass the same intent into Robolectric.buildActivity, then call setup().visible() so the activity is created, started, resumed and attached to a window, the way the launcher leaves it. A missing class becomes an IllegalStateException instead of a checked exception leaking into every test. The unchecked cast is suppressed on purpose.

Tests built on this should pin down three things. Launching after signIn lands past the login screen. storedUser after signIn returns the seeded binusianId, NIM and tokens. storedUser without signIn reports a signed-out record. It's also worth checking that what signIn stores makes the app skip the OTP check. Whether it does depends on the app's own logic, which I still need to look at.